Discover pages shown in the offline-capable web view are not answered from the on-device offline package. Pages and their resources whose files exist in the app's offline directory should load from those local files, and everything else from the network.

Today `OfflineWebView` relies on `offlineCache` through `isCached`, `loadCached` and `intercept`. It uses these in `loadUrlWithCache`, in the http/https branch of URL override handling, and in `shouldInterceptRequest`. The offline source is moving to a manager that maps a URL's host and path to a file under the app's offline directory. That manager offers `isOfflineAvailable`, `loadOfflineUrl` and `interceptRequest`, so the web view has to call those names instead. I keep the same structure: check availability, then load offline or fall back to a plain load. The alternative of keeping the old names as wrappers would leave two vocabularies for one thing.

Several other places need a look. The declared type and construction of `offlineCache` probably have to change as well. The manager's `destroyed` flag should be set when the view is torn down. `DiscoverFragment` should call `loadUrlWithCache`. `loadUrlWithCache` guards against a null `offlineCache`, but `shouldInterceptRequest` does not, and that is worth checking. A test should pin down three things. A URL whose file exists is answered with the file and the MIME type taken from its extension. A missing file returns null, so the request goes to the network. Once `destroyed` is set, nothing is intercepted.